The courseware test in CourseJobTest proves that tapping a file downloads the right PDF and starts the viewer intent. It stops there, because PdfRenderer has no pdfium under Robolectric, so the viewer itself is never opened. As a result, nothing checks that PDFActivity opens the downloaded file, shows its name as the title, shows the page counter, or draws the page. I want the test to go on into the viewer and confirm all of this for math-ch1.pdf, so that a regression in the viewer is caught the same way as one in the download.

The courseware test grants storage permission, opens the course, lists the files, taps one and waits for the download progress. It then checks that the next started intent carries the path under Constants.PDF_DIR as "param1" and that the bytes match the stub server's math-ch1.pdf. It ends there with a note that PdfRenderer does not run under Robolectric. Launching PDFActivity as things stand would fail as soon as the framework renderer tries to reach native code. So the missing coverage comes from the environment, not the app.

I can think of two fixes. One is to put a seam in PDFActivity so tests can inject a fake renderer. That changes production code just for tests, and the real code path through PdfRenderer would still go untested. The better fix is a Robolectric shadow for PdfRenderer and PdfRenderer.Page that uses PDFBox to load the document and rasterise pages into the bitmap the app passes in. The activity then runs unchanged. I only need to enable the shadows on this one test with @Config(shadows = …), so other tests keep the default behaviour. The shadow class is new and sits next to the test. PDFBox probably has to be added as a test dependency, which I still need to check in the build file.

After the download checks, the test builds PDFActivity with the same intent and calls setup. It then asserts three things: the toolbar title reads "math-ch1.pdf", pdf_tv_page reads "1/1", and the bitmap behind pdf_iv_page's BitmapDrawable shows real content. Comparing exact pixels would be brittle, because scaling and font rendering in PDFBox can vary. So I check two weaker facts. The corner pixel at (2, 2) should be exactly white, which shows the page background was drawn. And at least one pixel in the top tenth of the bitmap should have a red channel below 128, which is where the title line sits. A small darkPixels helper counts those pixels. Checking the red channel alone is enough, because the content is dark on white.

There are a few edge cases. The shadow's render copies only the overlap between the PDFBox image and the destination bitmap, so a size mismatch from rounding cannot go out of bounds. Page.close does nothing and the renderer's close closes the document, so the activity's teardown should not throw. The "1/1" check assumes the stub PDF has one page. That also depends on getPageCount coming through the shadow, so the text checks exercise the shadow as well as the image check.